When someone changes their password on another phone, the old password stays saved on this device and the server now refuses it. Tapping member registration on the home screen should then log the user out and open registration, so they are not left stuck with a dead session.

The member registration menu item on HomeScreen probably tries to log in again with the saved credentials: the email, the password stored as sp_password through AppUtils.encodePassword, and the token in sp_token. When the server refuses that login, the app does not reach a clean logged-out state, so the stale sp_token stays and the user never gets to a screen where they can sign in again. I want the refusal path to clear the stored login, finish HomeScreen and start RegistrationScreen. A refusal has to be kept apart from a network failure, and I still need to check how that distinction is made in the login code. Only a real rejection should wipe the saved login, not a dropped connection.

The test registers a user and then overwrites sp_password with a different encoded password to act like a change made on another phone. It builds HomeScreen, clicks menuitem_member_registration, and waits with ServerRule.waitFor until the activity is finishing, because the login call is asynchronous. It then checks that sp_token is gone and that the next started activity is RegistrationScreen. Those three points are the behaviour I want fixed.